The parameter names in the "mine" action layer no longer match what the values mean. Several calls take a parameter named "json" that actually carries a plain value such as a nickname, a signature, feedback text or a version type. The password call names its arguments as if the second one repeated the first, when it really means old and new password. Save-note still takes a summary and an integer type, although a note is now saved with a note type string and a target id. The interface and its implementation should describe the real arguments, so callers stop passing the wrong values.

IMineActionImpl is a thin layer over mMineApi. Each method except getAttentionListForSearch checks that the listener is not null (and logs through MyLog.e if it is), adds getToken() where needed, and passes the arguments on. So the parameter names here and in IMineAction are the only hint a caller gets about what to pass. Many of those hints are misleading now. saveMineNickname, saveMineSign, saveFeedback and updatApkVersion all take a String called json, but the values are probably plain text. getAttentionList takes a "keyword" that is really a search type. getAttentionListForSearch names its second argument infoId when it is the search content. getFindExpertList and getFindTalentList call their argument a keyword, but it is passed as a search id. getOtherCertificateDetail calls its int a userId, but it is a certificate type id.

For most of these methods the fix is only a rename in the interface and the implementation. Types and order stay the same, so no caller has to change. I am choosing names that match their meaning: type, certificateId and certificateTypeId, searchType and searchContent, searchId, nickName, sign, content, oldPassword and newPassword. The private helper getFindRelationList gets the same treatment. Its first argument becomes searchType, and the "EXPERT" and "TALENT" constants still go into that slot. The odd argument order in the mMineApi.getFindRelationList call stays as it is, pageSize before page, whereas getAttentionList passes page first. I am not reordering either one. That would be a behaviour change, and the API side would need checking first.

updatePassword deserves attention. The names pwd and reenterpwd read like a password and its confirmation, and that invites a caller to pass the same value twice. The values are really the old and the new password. Each is still run through Des3.encode before it goes to mMineApi.updatePassword, and the method still returns early if encoding throws. Renaming the parameters makes the contract clear without changing that flow.

saveNote is the one real change in meaning. It is (int sid, String title, String summary, String content, int type) today. I am replacing it with (int noteId, String title, String content, String noteType, int targetId): the summary goes away, the type becomes a String, and a target id is added. The implementation forwards these to mMineApi.saveNote in the same order, so the API method's signature has to change to match, and so must the request it builds. Every caller of saveNote has to be updated as well. The compiler will catch none of them, because the parameter types stay int, String, String, String, int. A caller that used to pass (id, title, summary, content, intType) still matches fully, with a String summary landing where content goes. I need to look at each call site by hand and not trust the compiler alone.

Since the other signatures keep their types and order, any call site that compiles now will still compile. I still want to read through the callers of the renamed methods. Any caller that fed a JSON string into saveMineNickname or saveFeedback, or a free-text keyword into getFindExpertList, was probably already sending the wrong thing, and the new names should make that visible. Whether mMineApi expects raw values or JSON for these also still needs checking.

For tests, I want a mock of mMineApi that confirms each action method forwards its arguments in the same position and adds the token. saveNote should pass noteId, title, content, noteType and targetId in that order. updatePassword should pass the encoded old and new values, not the raw ones. The listener-null path should still log and never reach the API.